The work-done list adapter still looks up its title and avatar views through generated `R.id` fields. The other work adapters are moving to fixed numeric view IDs. This row binding should use the same fixed IDs, so all the work lists resolve the title view the same way.

`WorkDoneListAdapter.convert` binds a `DoneBean` row. It sets `nickname`, `title` and `doneRatio` as text, sets the state text from `isDone`, and loads `avatar` into the avatar `ImageView` with Glide. `WorkListAdapter` and `WorkAddListAdapter` are switching their title lookups to the literal 2131297169. They also switch their cover and add-picture image lookups to literals. To keep the three adapters consistent, I point the title `setText` at 2131297169 and the avatar `getView` at 2131296549. `tvName`, `tvProgress`, `tvState` and `ivArrow` keep their `R.id` references, and the `isDone` branching stays as it is.

The risk is that a literal only works while it equals the value generated for the view in `item_work_done`. If the layout or resource set changes, `getView` could return null or the wrong view, and the Glide `into` call would then probably fail. The reason for choosing literals over `R.id` is unclear to me, so I keep the swap to exactly these two lookups. A test should assert that 2131297169 equals `R.id.tvTitle` and 2131296549 equals `R.id.ivAvatar`. It should also check that a bound row shows the expected title and loads the avatar.